In the add-schedule screen and its listeners, field names say the wrong thing. The meal-timing spinner is called countSpinner, and the after-meal flag is called enabled. The same problem shows up across the schedule screens. The names should describe what each value holds, so that readers stop misreading the save logic.

Right now AddScheduleMealListener reads the selected label from owner.countSpinner. If the label is "After Meal" it sets owner.enabled to true, and if it is "Before Meal" it sets it to false. Both checks ignore case, and any other label leaves the flag unchanged. The flag is later written to after_meal as "true" or "false". Nothing about "count" or "enabled" tells a reader that this is the meal-timing choice, and the naming across Add_schedule is just as misleading. For example, reminderId holds the quantity and dosage holds the time.

I'll rename within this listener to mealSpinner and isAfterMeal and update the comment to match. Behaviour doesn't change, and the comparisons and the unchanged-on-other-labels rule stay exactly as they are. Add_schedule has to declare and assign the new field names, and AddScheduleSaveListener needs to use them too. Any other references elsewhere still need a look. A test should confirm that "After Meal" and "Before Meal", in either case, still set the flag that gets saved to after_meal.